The size animator listener's fallback path, used for every kind other than 0 and 1, only works when its tag is a holder wrapping one particular delegate object. That ties it to unrelated classes and fails with a cast error for any other tag. It should simply redraw the parent of the view it animates.

Today `onAnimationUpdate` does real sizing work for kinds 0 and 1 and expects `tag` to be the `ValueAnimator`. For any other kind it casts `tag` to `DelegateHolder`, reaches into its `delegate` as `a1_2`, takes that object's `e`, and invalidates `e.parent`. That is a long chain of unchecked casts. It also drags in `androidx.appcompat.app.a1_2` and `app.net.DelegateHolder` just to find a view to redraw. The listener already holds `view`, which is what it animates, so invalidating `view.parent` gives the same redraw without depending on what the tag holds.

I'll make that swap, drop both imports, and update the KDoc so it no longer demands a `DelegateHolder` tag. Callers that build the listener with another kind and pass such a holder probably keep working, since the tag is now just ignored on that path, but they still need a look. The cast `view.parent as View` still fails if the view is detached or if its parent is the root `ViewParent`. I'm keeping that behaviour as it is.

A test should build the listener with a kind other than 0 or 1 and an arbitrary tag. It should check that the parent of `view` is invalidated and that no `ClassCastException` is thrown.